The settings click listener and the password-login click listener are full of redundant casts, such as ((SessionState) services.sessionState), ((EditText) binding.customEditText) and ((TextField) passwordField). Each cast restates the type that the field already declares. They add noise and imports that exist only to serve them, and they hide what the code actually does. Clean them up so these listeners read plainly, without changing any behaviour.

In SettingsClickListener, isSignedIn casts services.sessionState to SessionState before it reaches firebaseAuth. The count dialog setup casts binding.customEditText to EditText twice, once for setText and once for addTextChangedListener. My working assumption is that ServiceContainer.sessionState is already typed as SessionState and that CountDialogBinding.customEditText is already typed as EditText or a subclass. If that holds, the casts are upcasts or identity casts with no runtime effect, and dropping them changes nothing. I still need to confirm both declarations before removing anything. If either field is declared more broadly, the fix is to narrow the field type, not to keep casting at every use. Once the casts go, the EditText and SessionState imports become unused and can be deleted.

The same cleanup applies to PasswordLoginClickListener. There, passwordField is cast to TextField before validate(), and navArgs.getValue() is cast to LogInWithPasswordArgs. Removing these depends on the binding field and the lazy navArgs carrying those types. I keep the cast on fragment.getViewModel().session to ServiceContainer, because that one may be a genuine downcast. No new test is needed beyond compiling. The existing flows should still work: signed-in detection, the custom count field prefill and watcher, and the password validate and reset navigation.